The danmaku parser in `danmu2` does not build against the rest of the app. It uses a config holder type from `app.config`, while the bridge and sync classes already work with the package's own `ConfigLoader`. It also imports `URLEncoder` from the `j$` desugaring namespace and calls a `Double` method that does not exist. The parser should compile on the plain JDK and use the same config type as its callers, so danmaku settings and lookups go through one path.

Right now `DanmuParser` declares `getConfig()` as returning `ConfigHolder` and fills it from `ConfigHolder.loadConfig()`. One of its long methods keeps a `ConfigHolder` local, and a dispatch branch casts `config` to `ConfigHolder` to call `convert`. The bridge (`CallRouter`) and the dispatcher (`CallDispatcher`) already import `danmu2.ConfigLoader`, so there are two config types where one will do. I am switching every use to `ConfigLoader`, which sits in the same package, and dropping the `app.config` import. That keeps the call shapes the same (`loadConfig()`, `convert(String)`) and avoids putting an adapter between the two types. I still need to check that `ConfigLoader` exposes both methods with matching signatures.

The `j$.net.URLEncoder` import becomes `java.net.URLEncoder`, in line with the bridge and sync classes, which are moving from `j$.util.concurrent.ConcurrentHashMap` to the standard one. `Double.decode` is not a JDK method, so that line can never compile. `Double.valueOf` is the real parser. Its input is `unhexAndXor("")` and may well be empty, which would still throw at runtime. I am only making it build here and not changing that branch's logic or its fall-through into case 471. The parser also relies on `CallRouter.getGuardValue()`, which the router is gaining in the same change. A test should confirm that the module compiles and that `getConfig()` hands back the `ConfigLoader` instance that `loadConfig()` produced.